The view command classes, including RegistrationFlagCommand, pass their strategy as the unclear classes d2.b_2 and d2.d_2. Readers and comments cannot tell which queuing behaviour each command gets. The wanted outcome is for every command to name its real, readable view-state strategy, and for comments to match.

Today RegistrationFlagCommand picks a tag from the variant. Variant 1 gets "showSkeletonView" and variant 2 gets "showUserDormantDialog". Everything else gets "loadingCommand". The strategy comes from the same variant: d2.b_2 for 1, d2.d_2 for 2, and CommandReplaceStrategy otherwise. The comment repeats the opaque d2 names, so it tells a reader nothing.

I am replacing them with the moxy strategies they correspond to: AddToEndSingleTagStrategy for the skeleton and OneExecutionStateStrategy for the dormant dialog. I write them fully qualified rather than adding imports, so each constructor line stays a self-contained substitution. It also keeps these classes uniform with the sibling commands that get the same edit, including the multi-kind ones where the AddToEndSingleTagStrategy is the fallback. The tag selection and the CommandReplaceStrategy branch stay as they are. The comment is updated to name the real strategies.

A test should pin down that each variant, including 0 and values above 2, yields the expected tag and strategy class. Any remaining references to d2.b_2 or d2.d_2 elsewhere still need a look.